LabelAnchor's hashCode and toString depend on ComposeHelper, a shared utility whose role here is unclear. The class should compute its hash and build its string representation from standard library calls alone. Equal anchors must keep hashing alike, and the printed output must keep its format.

Today hashCode starts from Float.hashCode(x) * 31 and passes it through ComposeHelper.mixHash twice, folding in y and then width with a multiplier of 31. It then adds Float.hashCode(height). toString gets its StringBuilder from ComposeHelper.startBuilder with the leading text and the x and y values, then appends width and height itself. I want LabelAnchor to stop relying on that helper, so I'm writing both steps out in place. The hash becomes the usual 31-multiplier chain over Float.hashCode of x, y and width, with height's hash added at the end. The builder becomes new StringBuilder("LabelAnchor(x=") followed by appends of x, ", y=", y and ", width=".

I can't be sure mixHash is exactly (h + Float.hashCode(v)) * 31, so the numeric hash values may change. The equal-anchors-hash-alike contract still holds because every field goes through Float.hashCode. Tests should not lock in raw hash numbers. They should check that equal anchors share a hash and that toString gives "LabelAnchor(x=…, y=…, width=…, height=…)" with the usual float formatting. Other callers of ComposeHelper still need a look before anything is removed.